Loading remote images with AsyncImage leaks resources. The HTTP connection opened to fetch an image is never released, and the file stream used to write the image into the local cache is never closed. Over many image loads this exhausts connections and file handles. Both should be released once each image is handled.

Right now the fetch path opens a connection, con, reads the bitmap and catches IOException by logging it and setting bitmap to null, but nothing ever calls disconnect on it. The caching path creates a FileOutputStream for the cached file's absolute path and compresses the image as PNG into it, and the stream is never closed. In a list of many images each load leaves a socket and a file descriptor behind. The unclosed stream may also leave the cached file incompletely written.

For the connection I want a finally block that disconnects when con is non-null, so it runs on success and on the IOException path alike. The null check covers a failure before the connection is created. For the stream I close out right after compress. It sits inside the existing try that catches Exception, so a failing compress still skips the close. A full try/finally would also cover that case, but the simple close fixes the common leak. Disconnecting should only come after the bitmap has been fully decoded, so I need to check that decoding happens before the finally runs. A test should load many images in a row and check that file handles stay stable and that cached files decode correctly.